The code carries redundant noise: explicit casts on findViewById results, boxed Boolean and Integer locals, ternaries that return true or false, and stray parentheses. This makes the code harder to read and raises lint warnings. The goal is to tidy these spots without changing any behaviour.

In MainActivity's tab-selection loop, I fetch each tab's custom view and then cast the results of findViewById to ImageView and TextView. The generic signature of findViewById (available since API 26 and support library 26) already infers the target type from the assignment. That makes the casts redundant, and lint flags them. Dropping them leaves the lookups and the later null check on imageView exactly as they are. I keep the local as a plain View because it only needs findViewById.

The same cleanup applies in several other places. AdapterMainPager has the same casts, an empty bounds check in getItem, and a redundant paren around the tab strip cast. DictionaryDB has a ternary that reduces to sisoxfordlist == 1. RealmController has extra parentheses around getRealm(). WordDetailActivity has boxed Boolean and Integer locals that should be primitives, plus a String.valueOf in its log line. No test changes are needed. The existing behaviour should simply still hold, with tab icons and text coloured by selection as before.